DayPagerAdapter extends an unclear one-letter support class and overrides methods named a, c and d, so nobody can tell what it implements. It should read as an ordinary FragmentStatePagerAdapter with the usual paging methods, so the day pager is understandable and maintainable.

Today DayPagerAdapter extends android.support.v4.app.q and overrides a(int), c() and d(). It is unclear what q is, and these names carry no meaning. From the bodies, though, the roles are plain. a returns the fragment at a position, c returns the list size, and d returns an empty title. Those match getItem, getCount and getPageTitle of FragmentStatePagerAdapter. So I am renaming the superclass and the three overrides to those names. The bodies stay the same, and so does the fragments list.

getPageTitle takes a position argument, which d() does not have. I am adding it and still returning "" for every page. The @Override annotations must keep compiling against the real superclass signatures. Neighbouring adapters and fragments are getting the same treatment, so the callers that build this pager, and the constructor taking a FragmentManager, probably need a check too. A test should confirm that getCount matches the fragment list, that getItem returns the fragment at that position, and that titles are empty.